Two things go wrong around promoting a video. First, if the video upload fails on the promote screen, the "上传失败" toast appears but the upload loading dialog stays on screen, so the user is stuck behind it. It should close and leave the user on the promote screen to try again. Second, when a user edits one of their own videos and picks a promotion package from the promote row of the edit screen, the edit screen closes as soon as they come back. The edit is lost and the promotion never goes out with it. The chosen promotion should stay on the edit screen and be saved when the user publishes the edit.

On the release screen, a result with request code 500 always means "the promote screen has already published". The screen calls setResult(800) and finish(). That is right when the promote screen did the whole upload and publish itself. It is wrong when the release screen is editing an existing video, opened from the user's own page through the detail screen's edit button. In that flow the user has a description and other fields loaded and possibly changed. Closing the screen on return throws all of that away, and the promotion is never attached to the edit.

I want the promote screen to hand the chosen setting back instead of publishing when the release screen already owns the publish. The release screen then reads a Promote parcelable from the "bean" extra. If it is there, the screen stores it in promote, hides showpromoteIv, shows clearpromoteIv, puts bean.number into promoteTv, and stays open. If it is not there, it keeps the old behaviour: setResult(800) and finish.

I prefer this to letting the promote screen publish the edit itself. The promote screen doesn't hold the edited description or the other release fields, so it would have to copy them over. Keeping the null-bean branch means the existing flow, where the promote screen uploads and publishes, works as before. The promote screen probably needs to decide which mode it is in from what the release screen passes when it starts it, and to put the bean into its result intent. That part, and whatever makes the release screen's publish send the promotion so the server records isExtension, still needs a look in the promote and release code.

The dialog bug is separate but lives on the same screen. After payment, the promote screen shows a LoadingDialog while it uploads. The failure path shows the "上传失败" toast but evidently doesn't dismiss that dialog. The fix is to dismiss the dialog on failure and not finish the activity, so the user can retry.

For the failure test, I make the upload fail naturally by emptying promote.file on the device before paying. Then I pick the first package, wait for getHasPayPsd to become "1", and pay with "888888". After that I wait for the "上传失败" toast. Next I check that the latest dialog is a LoadingDialog, wait until it is no longer showing, and assert the promote screen is not finishing.

For the edit test, I log in, open user "1"'s page and click their video in the recycler to reach the detail screen. There I wait for delete_ll to be shown, since it acts as the edit button, and click it. On the release screen I wait until editTv has text, then click promoteLl. I peek the started-for-result intent so I can feed the promote screen's result back by hand. Then I pick a package, pay, and wait for the promote screen to finish, and the test checks three things:
- the release screen is still open;
- clearpromoteIv is visible;
- after clicking release_tv and the screen finishing, the server's Video 1005 info for getVideoId() reports isExtension 1.

That last check covers the whole point: the promotion really travels with the edit, not just that the UI shows it.